When an area field's stored value has an empty last part, such as "A-B-", restoring it in the area selector fails, because the trailing empty part is discarded. Such values should be accepted, preselecting the first two parts with an empty third, just as "A-B-C" preselects A, B and C.

In AreaSelectTextView, when the element's data value is a String containing "-", I split it on "-" and pass _split[0], _split[1] and _split[2] to dialog.setDisplaySelectorArea, with an empty street. String.split with no limit drops trailing empty strings, so "A-B-" yields only two elements and reading _split[2] throws an index error. The comment even says the third part must be non-empty for this reason. Passing a limit of -1 keeps the trailing empty parts, so "A-B-" yields three elements, the last being "", and the selector gets an empty third value. I'm not checking the length and falling back instead, because keeping the empty part is the outcome I actually want.

This does not cover every input. A value with fewer than three parts, such as "A-B" or a lone "-", still lacks a third element and still fails. The comment must be updated to match. A test should confirm that "A-B-C" still passes A, B, C and that "A-B-" passes A, B and an empty string.